Three dialog buttons do nothing useful today: the text input dialog's dismiss button, the confirm button on the backup message, and the confirm button on the backup screen's error. SelectionAction does not handle their kinds (15, 16 and 26), so they fall outside the written cases. Dismissing the input dialog should hide it, and confirming either backup message should clear that message, so users can close these dialogs.

SelectionAction switches on its kind. Kinds 8, 9, 10, 25 and 28 set the captured state to false, and kinds 11, 12, 13 and 27 set it to null. The class comment says the other kinds from 15 up belong to other lambdas and are not written. ComposeBlockHost 10, 12 and 13 build their dialog buttons with kinds 15, 16 and 26, so those clicks reach the unwritten path, which probably fails. The fix is to put each kind in the branch that matches its state. Kind 15 is the text input dialog's dismiss, and it flips a Boolean flag, like the other dismiss kinds, so it goes with the false group. Kinds 16 and 26 clear a message, like 12 and 27, so they go with the null group. I extend the existing case groups instead of adding a separate class, because those groups already do exactly this and the comment keeps track of which host owns each kind.

I also update the class comment, so that it lists 15, 16 and 26 and stops calling every kind from 15 up unwritten. The backup screen's error dialog needs its close label, which ScheduleUi.styleTokenH supplies. Button hosts that nothing creates stay unwritten on purpose. A test should check that a kind-15 action sets its state to false, that kinds 16 and 26 set theirs to null, and that any kind still unwritten keeps its current behaviour.